Date and countdown formatting is split across several same-named DateFormatter helpers in different packages. The same operations carry different names depending on which copy a screen imports. The treasure box adapter should use the one shared time formatter, like the discount card and weekly card screens, so reward validity and countdown text come from a single place.

TreasureBoxAdapter imports DateFormatter from the datetime package. It calls toTimeUnits to split the remaining reward time into a map, then reads the "day" and "hour" keys to fill the day_hours string. Its countdown timer's onTick calls formatCountdown with the left_time label, millisUntilFinished and a reused builder. Other screens rely on their own copies, from packages such as timeformat, dateformat and dateutil, and they are all moving to app.time.DateFormatter. I am pointing this adapter at that shared class. Under it, the map helper is toDayHourMap and the countdown formatter is formatDuration, which keeps the same argument order: label, millis, builder.

I am keeping the call sites as they are instead of adding a local wrapper, so the adapter matches the Kotlin callers. I still need to confirm that toDayHourMap returns an ArrayMap<String, Long> keyed "day" and "hour". If it does not, map.get returns null and the text would read "null" days. A test should pin remaining times at exact day boundaries, and a countdown with a null or empty label versus left_time, against the formatted output.